The comment screens can be opened without a news item, for example from an article page that had none. Replying there should still work, but it does not reliably go through today. Sharing from such a comment list has no article to share. It should tell the user that sharing is unsupported instead of failing. Users reach these screens through ordinary navigation, so both actions need to behave sensibly. I also want tests that hold both behaviours in place.

When CommentReplyActivity builds a reply, it turns the news item's extra JSON into a string by calling newsInfo.getExtraJson() inside a try block. When the intent has no news_info_key, newsInfo is null, and that call throws. I still need to check which exceptions the surrounding catch handles. Most likely the send breaks instead of going out with a null extra. The comment itself is identified by the sourceID and gid extras, not by the news item, so the item is only needed for this optional extra. The simplest fix is to treat a missing item the same way the code already treats missing JSON: check for null and send null. I could refuse to open the reply screen without a news item, or build a placeholder NewsItem, but either would hide the real state and block valid replies. I also need to update the comment above that code to cover the no-item case.

Sharing from CommentListActivity needs the article's details, which the screen doesn't have here. When the user picks a share target, it should show the share_unsupported string as a toast. I still need to check how showShareDialog and its item handler currently use the news item, and add the guard there.

The tests should pin down both paths. For sharing, I open the list with only sourceID and gid set to "g8", call showShareDialog, click the first item, and check that the latest toast is share_unsupported. For replying, I extend the existing replies test. I log in a new account, remove news_info_key from the reply intent, and open the composer, which starts with "//@ann:". I then append "reply three", commit, wait until "//@ann:reply three" appears, and check that it is the fourth row, after the parent and the two earlier replies.